MoreAppsActivity holds dead code that static analysis and IDE inspections flag. It builds an Intent that is never used, reads a screen height that nothing reads, keeps an empty if block on a false result, and puts a comparator's result in a temporary before returning it. The class should behave exactly as it does now but read cleanly and pass the inspections without warnings.

In the dialog's click handler, MoreAppsActivity builds an Intent called MyIntent and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags on it. It never starts or passes that Intent anywhere. The handler goes straight to finish() and then the SDK-version branch, so the object is leftover and its flags do nothing. In the same way, the display-metrics code reads heightPixels into a local that nothing uses. The dialog is sized only from width times 0.90f. In displayApps, `if (result == false)` has an empty body. The comparator keeps compareId only to return it. I want to drop each of these. I could try to make the Intent do something, for example start it with its flags. That would change how the activity navigates, and this is a cleanup, so removing it is the right call.

None of these edits should change behaviour. The click handler still finishes the activity, and the dialog width and layout call stay the same. displayApps still builds the adapter and sets it on the grid, and the comparator still returns compareArrangeIds. I also need to check whether the Intent import is still used elsewhere in the class before I touch the imports. Tests should confirm that the dialog's positive button still closes the activity, the dialog still opens at 90% of the screen width, and the grid ordering by arrange id does not change.